The tag page's delete action assembles its coroutine by hand. It builds an opaque, oddly named block and calls the low-level launch builder directly. The action also requires a mutable state holder even though it only reads the current tag. I want the action to start the existing delete-then-go-back routine through one clearly named entry point. It should accept any read-only tag state, so the intent is readable and callers aren't forced into MutableState.

Right now `TagLaunchAction.invoke` builds a new `TagBookPageKt$TagBookPage$7$1$1` on every call. It passes that block to `BuildersKt.launch` on `$scope` with an empty context and default start, then returns Unit. Because the block is rebuilt each time, repeated clicks launch separate coroutines. I have to keep that behaviour. The kotlin file already has `deleteTagAndGoBack(currentTag: State<Tag?>, ...)`, which calls `onBackClick()` only after `deleteTag` returns. So the inner logic never needed `MutableState`, and the unclearly named block hides what is actually being run.

I'll add a public `launchDeleteTagAndGoBack(scope, currentTag, viewModel, onBackClick)` next to it. It does `scope.launch { deleteTagAndGoBack(...) }` with default context and start, which matches the current call. `invoke` then delegates to it and still returns Unit without waiting for the job. I'm choosing a named helper over keeping the generated block so the action reads in terms of the domain. Then I'll widen the field and constructor parameter to `State`. Any `MutableState` a caller passes still fits, but every place that constructs `TagLaunchAction` still needs a look. A test should pin down three things: `invoke` returns before the delete finishes, back navigation happens only after `deleteTag`, and two invocations start two independent launches.